When the advert order calc detail screen comes back after Android kills the app's process, it shows an empty list because the first page is never loaded. It should load the first page after such a restore, and still skip refetching after a rotation.

Right now the first page is requested only when savedInstanceState is null. The comment assumes any recreation keeps the ViewModel from ViewModelProviders, with calcList still filled. That only holds for configuration changes. After process death the system passes a non-null bundle, but the ViewModel is new and empty. Nothing calls model.orderCalcDetail(SmartRefresh.START), so the screen stays blank until the user pulls to refresh.

I need a way to tell the two kinds of recreation apart inside onCreate. lastNonConfigurationInstance is non-null only when the activity is retained across a configuration change. So I load when savedInstanceState is null or lastNonConfigurationInstance is null. This probably depends on the ViewModel store being carried in that object, so it is worth confirming for the support library version in use. A test should cover three cases: a fresh start loads, rotation does not refetch, and a simulated process death loads the first page again.